The HomePresenter is now a Kotlin class, and its members injector no longer builds against it. The injector still writes straight to the supportChatApi and roomRepository fields. These two dependencies need to be injected through the presenter's property setters, so that injection compiles and keeps working.

Right now injectNavigator assigns instance.supportChatApi directly, and injectRoomRepository assigns instance.roomRepository directly. That worked while HomePresenter exposed plain fields. Now HomePresenter is written in Kotlin, and a Kotlin property is reached from Java through a generated setter, not a public field. Callers elsewhere already use the Kotlin property style, for example presenter.consolidationStore and presenter.view in the collectors. I could annotate the properties with @JvmField and keep the field writes. Calling setSupportChatApi and setRoomRepository keeps the properties ordinary and does not touch the presenter. Both names probably match `var` properties named supportChatApi and roomRepository, so I still need to check that they exist and are not private or val. The other inject methods, such as injectLocalStore, also need a look in case they write fields the same way.

A test should build a HomePresenter and call both static inject methods with fakes. It should then assert that the supportChatApi and roomRepository properties hold exactly those instances.